In the live PK/co-host popup, tapping the close/cancel area only dismisses the popup. The caller's click handler is never notified, so the host screen can't react, for example by cancelling the pending link. Also, the agree-state layout ignores whether the link is anchor-to-anchor. Both should be honored.

In the popup, the click handler on `rel` only calls `dismiss()`. The `onClickListener` that was handed to this code is never forwarded the event, so whatever the owner expects to happen on that tap silently doesn't. The fix is to call `onClickListener.onClick(view)` right after `dismiss()`. I dismiss first so the owner's handler runs with the window already closed and can't be confused by a still-visible popup. I keep the anonymous listener and don't set the external listener directly on `rel`, because that way the dismiss behaviour stays owned by the popup.

Separately, `setLiveLianMaiAgreeLayoutData` receives `isAnchor2Anchor` but never stores it. Other logic that reads `mIsAnchor2Anchor` probably sees a stale value after the agree layout is shown. So I assign it at the top of the method, before the null check on `mContentView`, so it's recorded even when there's no view yet. A test should check that tapping `rel` both dismisses the popup and invokes the supplied listener exactly once. It should also check that `mIsAnchor2Anchor` reflects the argument after the call.